The invites test can click the wrong reject or accept button. When a room's row contains more than one view with the invitesReject or invitesAccept id, it picks the first match, which may be hidden. The test should click the control a user can actually see and press.

Right now the test collects every view under the row found by rowOf(root, "Party") and clicks the first one whose id is R.id.invitesReject. It does the same with R.id.invitesAccept for "Secret plans". The row probably holds more than one view with each id, perhaps because of alternate layouts or a hidden copy. So the first match can be one that isn't visible, and performClick on it may never trigger the real reject or join. The awaitThat checks on membership would then stall.

The smallest fix is to also require isShown when picking the view, so the click lands on the one a user would tap. I'd rather not lean on child order or go hunting through the layout for the right parent, since both are fragile. The test still needs to confirm that the server membership becomes "leave" and "join" and that the room activity starts, which shows the visible buttons really work.